In the Scala companion object for ClusterReverseProxyCertificateCommonNames, the two `end extension` markers are indented less than the `extension` clauses they close. The markers should line up with their extensions so the file compiles cleanly under Scala 3's indentation rules and reads consistently.

The companion object holds two extension blocks. One is on the plain Output and exposes commonNames and x509StoreName. The other is on an Output of an Option, where a None stays None and the fields are read only when present. In both, the `extension (output: ...)` line sits one level deeper than its `end extension` marker. Scala 3 expects an end marker to align with the start of the construct it closes. As written, the marker is probably misaligned, which gives a compiler error or warning, or at best misleads the reader about which block it ends.

The fix is to indent each `end extension` to the column of its own `extension` keyword. I keep the markers rather than dropping them, because the file probably follows a pattern where other generated companions also use explicit end markers. Nothing about the method signatures or the mapping logic changes. A compile of this object is the main check. The same misalignment may exist in sibling files and still needs a look.